The payment confirmation flow shows its biometric prompt through in-house wrappers: a custom prompt client, a custom prompt-info builder and a holder class for the main-thread executor. The same kind of wrappers are spread across other screens. This indirection makes the code harder to follow and maintain. The prompt should be driven directly by the standard AndroidX biometric and core APIs, with behaviour left unchanged.

Today PaymentEventObserver builds its prompt with BiometricPromptClient, taking the fragment, an executor from MainThreadExecutorHolder.getMainExecutor, and a PaymentAuthCallback that gets the event data and mode 0. It then calls authenticate with a BiometricPromptInfoBuilder that sets the title, the checkout pay negative button text and no explicit confirmation. The file already imports BiometricManager and its constants from androidx.biometric, so the wrappers are probably thin pass-throughs to AndroidX. I still need to confirm that, because if they add anything beyond delegation, that behaviour would be lost. The plan is to use BiometricPrompt, BiometricPrompt.PromptInfo.Builder and ContextCompat.getMainExecutor directly.

The constructor arguments, the callback and the builder calls all stay as they are, so only the types and imports change. The same swap is needed wherever else these helpers appear. The filter selector button, the phone explanation fragment and the item card adapter all move to ContextCompat, ViewCompat, ImageViewCompat and ViewBindings. Once nothing references the old wrappers, they can probably be deleted. A test should check that the prompt still shows the biometric_auth title and the checkout pay negative text, does not require confirmation, and sends results to PaymentAuthCallback on the main thread.